When these HL7 v2 XML content types are deserialized, they recognise a child element such as SFT.1 through SFT.6 only if the element has no namespace URI. Messages that follow the standard HL7 v2 XML encoding put their elements in the urn:hl7-org:v2xml namespace. For those messages the children are not recognised, so fields stay unset or the read fails. Namespaced messages should deserialize the same way as un-namespaced ones. Elements in any other namespace should still be rejected.

Today each branch in the read loop of SdtpixSFT_CONTENT requires three things. The local name must match the child (SFT.1 up to SFT.6), the node type must not be 2, and GXutil.strcmp of getNamespaceURI() against the empty string must return 0. Branches are separate ifs in document order, so a child that comes in order is consumed in the same pass, and an out-of-order child is picked up on a later pass. If a correctly named element carries any namespace URI, it fails every branch. It is probably then treated as unknown, and the sibling content types suggest that one unmatched element can fail the whole read.

The cause is plain: the namespace test only allows the empty URI. HL7 v2 XML documents usually declare urn:hl7-org:v2xml as the default namespace. Every child then reports that URI and none of them matches. The data is correct, but the reader rejects it.

The narrowest fix is to widen that one test so it accepts either the empty URI or exactly urn:hl7-org:v2xml, and to keep the local-name and node-type checks as they are. I could drop the namespace test altogether and match on local name alone. That would also accept SFT.x elements from unrelated namespaces, and the comment on the CX_6 reader states that such elements count as unknown. Another option is to strip or normalise the namespace before the loop runs. That would mean changing reader state that other code may rely on, so I am keeping the check inline and explicit. I will write the new test as an OR of two strcmp comparisons, so existing un-namespaced input follows exactly the same path as before. I also need to update the comment above SFT.1 so it names both accepted URIs.

Some edge cases need thought. Mixed documents, where some children have the namespace and some don't, should now work child by child. A prefixed element in the HL7 namespace reports the same URI, so it matches too. Node type 2 is still excluded, so items of that type with these local names keep being skipped. The existing behaviour where an empty child element is created before its content is checked does not change. The comparison is an exact string match, so a URI with different case or a trailing slash is still rejected. I think that is correct.

This is not limited to SFT. The same pattern exists in DR_1, DR_2, CX_6, MSH_4 and probably every other generated HL7 content type. If I fix only this file, a namespaced message would parse halfway and then fail further down the tree. So every reader that compares getNamespaceURI() against the empty string needs the same widened test, and I still need to search the project for any remaining readers. The write side is separate and I am not changing it here, but it is worth checking what namespace the writers emit.

The tests I want are these. First, an SFT_CONTENT document with no namespace deserializes exactly as before. Second, the same document under xmlns="urn:hl7-org:v2xml" fills in all six fields. Third, a document where the SFT children are in some other namespace is still not accepted as matching children. Fourth, a nested case that goes through MSH_4 or CX_6 under the HL7 namespace, to confirm that the whole tree reads and not just the top level.